In the welfare enjoy-card guide tab, a card whose advanced or ordinary privilege data is missing only logs an error and leaves the coupon, gift and applicable-game rows as they are. Because the item views are recycled, those rows can still show the coupons, gifts and games of whatever card was bound there before, which misleads users about what the card offers. When a privilege is missing, the item should show no coupon, gift or game content, and it should still log the error.

Today the binding code checks cardInfo.advancedRight in the advanced branch and the ordinary privilege in the other branch. When the privilege is non-null it calls bindPrivilege. When it is null it only calls GCLog.e, and the comment says the coupon, gift and game rows are not rebound. The item provider sits on a BaseViewHolder, so the holder is reused, and the rows keep the visibility and data from whatever item last used them. That stale state is the bug. It also leaves in place whatever adapter applicable_recyclerview had before.

I want a small helper that resets those rows, and I'll call it in both null branches right after the log. It hides both the content and the container views for the unconditional, threshold and discount coupons, and it hides ll_gift_view. For the game list I re-init the HwRecyclerView with a fresh, empty WelfareEnjoyCardEquityStatementGameAdapter and a horizontal LinearLayoutManager, which is probably the same setup bindPrivilege uses. That way any old game items are dropped and the list isn't just hidden while still holding old data. I'll update the comment to say the rows are hidden and emptied. I'm not changing bindPrivilege itself. It should already set those views visible again when data is present, but I still need to check that it un-hides each coupon and gift row I now mark as gone. If it doesn't, a later valid card in a recycled holder would show up blank.

A test should bind a card that has privileges and then rebind the same holder with a card whose privilege is null, in both the advanced and ordinary states. It should check that every coupon row and the gift row are gone, that the game list is empty, and that binding a valid card again brings the rows back.